The article category screen still sends its article-list request and its article collect-state request over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should use HTTPS, with paths and parameters unchanged, so this screen matches the rest of the app.

On this screen the article-list loader builds a QueryArticleCategoryRequest, and loadArticleCollectState builds a QueryArticleCollectStateRequest. Each one hardcodes its full endpoint URL through setUrl, and both use the http scheme. Everything else on those requests (tag, token, page and article id) is set separately. So only the scheme needs to change. Paths, hosts and parameters stay as they are.

A shared base-URL constant would be tidier. But every activity hardcodes its own URL, and the hosts differ between files. That makes a shared constant a wider refactor, so I only switch the scheme in place. The same swap has to happen in the other activities (reply, summaries, content, daily read, URL view), and the unshown files probably need a check for leftover http URLs. The daily-read prefix check uses startsWith("http"), which https URLs also match, so it still behaves correctly. A test should confirm that both requests here start with https and keep their getArticleList and getArticleInfo paths.